The HEB warnings remote repository still reads the session repository through its old property-style accessor and builds DiscoverException with a positional null argument. It needs to follow the session repository's accessor, like the other session callers, without changing which exception callers see.

Right now getSession() reads sessionRepository.session, takes the first emission with awaitFirstOrNull, and throws DiscoverException(null, MerchantWarningsException("Null session")) if nothing arrives. The warnings call does the same with NullLocationException when sessionLocation is null. Other session readers, such as LocalGuideUseCaseImpl and the restricted-item confirmation in the order flow, move to sessionRepository.getSession(), so this class has to move with them. The remaining DiscoverException call sites in the project probably need to be checked as well.

For the exception I want to name the argument, cause = ..., and drop the leading null. The positional form depends on the constructor's parameter order, while the named form does not. I still need to confirm that DiscoverException declares a default for its first parameter. The contract callers depend on must not change: a missing session wraps MerchantWarningsException, and a missing location wraps NullLocationException. Tests should cover both causes, and should check that the repository reads only the first session emitted.